The advanced workouts exercise list opens without loading any exercises, so members have nothing to pick from. The list should bring the exercise libraries up to date and then show the stored exercises, still showing them if the update fails, with a progress state while loading and an error state when nothing can be shown.

Today AdvancedWorkoutsListPresenter never loads exercises when its view attaches. It already holds updateLibsUseCase, useCase, the database converter, listDataAdapter and dataAdapter, but nothing populates them. I'll override setView, call super, show the progress view, and ask updateLibsUseCase to update the libraries. Loading the exercises goes in that callback, which probably fires whether or not the update worked. That keeps locally stored exercises visible offline, which matters more than an up-to-date library. Loading on attach rather than on every return to the screen seems enough, because the libraries change rarely. The other list presenters reload in onViewIsAvailableForInteraction for data that changes often.

On success I convert the rows, give them to listDataAdapter, and set dataAdapter's Arguments with the selected exercises from listPresenterArguments so earlier picks stay marked. An empty result shows the error view, since an empty exercise library means something went wrong. Otherwise the list view shows, and then the sticky header updates. A failure shows the error view too. The view can be null, so every call goes through view?. Tests should check that progress shows first and that loading happens only after the library update returns. They should also cover empty results and failure (both error view), and that the selected exercises are passed to the data adapter.